On the team followers screen, tapping a player who sits beyond the first loaded page of results opens the wrong player's detail or crashes with an out-of-range error. A tap should always open the detail for the exact player the user tapped, whichever page that player came from.

The onItemClick handler builds the intent for DetallePlayer2Activity by reading responseListFriends.result.listPLayerResponse.get(i).id. That list probably holds only the most recent page from the server. The adapter, though, shows the combined list of all pages loaded so far. So the position i refers to the combined list but is used to index a single page. Past that page's size the call throws, and at lower positions it can return a player from the wrong page.

The fix is to take the item from what the adapter actually shows, using adapterView.getItemAtPosition(i) cast to PlayerFbModel and then reading its id. Indexing into some accumulated list field would also work. But that only holds if the field stays in sync with the adapter. Going through the AdapterView uses the same source as the rows on screen, and it would also allow for header offsets. The cast assumes the adapter's items are PlayerFbModel, which still needs a check against the adapter setup. A test should load two pages, tap a row from the second page, and assert that the "id_player" extra matches that row's player.